MainActivity still goes through the old `LogManager` for analytics events and still calls the static `WindowInsetsUtil` helper for background padding. Many other activities in the app have already moved to `AnalyticsLogger` and to the extension-style inset helpers, so the main screen is now the odd one out. That blocks retiring the old entry points. MainActivity should log its back-press, push-setting popup and tab-click events through the same logger as the rest of the app. It should apply root background padding the same way its sibling screens do, and its behaviour should not change.

Right now MainActivity logs three analytics events through `LogManager.logEvent`. The first is `SCREEN_BACK`, logged in `onBackPressed` with `ui_name` set to `back_btn`. The second is `UI_SHOW`, logged when `pushSettingPopup` emits true, with `ui_name` set to `push_setting_popup`. The third is `UI_CLICK`, logged on a tab click with a bundle that gets `event_name_hint=mypage_view` for `MainTab.MY`. In `onCreate`, right after `setContentView(binding.root)`, it calls `WindowInsetsUtil.applyBackgroundPadding(binding.root)`. The companion screens have moved on. The ad survey activities, the gallery activities and the product request history screen all import `AnalyticsLogger`. The insets callers in those screens and in the makeup giveaway, pigment review, product story and event terms screens now use receiver-style helpers such as `applyBackgroundPadding`, `applySystemBarsPadding` and `applyBackgroundAndImePadding`. MainActivity is simply behind, and while it stays that way the old `LogManager` and `WindowInsetsUtil` symbols cannot be dropped.

The fix is a straight rename at each call site. `AnalyticsLogger.logEvent` takes the same context, event name and bundle. `binding.root.applyBackgroundPadding()` replaces the static call. I am keeping `applyBackgroundPadding` rather than switching to `applySystemBarsPadding`. The latter replaces `applyWindowInsetsPadding` in ProductStoryActivity and EventTermsActivity, so it corresponds to a different static helper from the one MainActivity currently calls. Swapping it in would probably change how the main screen handles insets. The ordering comment about setting the layout before tab navigation still holds. Padding is applied right after `setContentView` and before `initComposeBottomNavigation`, and I am keeping it in that spot.

I must not touch the event payloads. The `ui_name` values and the `event_name_hint` for the MY tab have to stay exactly as they are, or dashboards keyed on them break. The popup observer removes itself before checking the value, and the logging call inside it sits unchanged inside the `if (value)` branch. The `this@MainActivity` receiver still needs its label, because `this` there refers to the observer. `SessionLogger` and `LogEvent` stay imported as before.

To verify, a test on back-press, tab selection and a true emission from `pushSettingPopup` should confirm that each event goes out once through `AnalyticsLogger`, with the same name and bundle contents as before. A layout check should confirm that the root still receives the background padding. Other callers of `LogManager` or `WindowInsetsUtil` may remain in files not covered here. Those still need a look before either old helper can be deleted.